The event list adapter describes its row data with a map type whose name, `t` from `com.a.a.b`, is unclear. It also calls its image loader through a method named `a`. Neither says what it is or does, and the same names appear across the other adapters and home activities. I want the adapter to name the JSON map type it actually holds and to call the image loader's real display method. Behaviour should not change. Readers can then follow how event rows and their goods are typed, and the adapter stays consistent with the other screens.

Right now `EventListAdapter` keeps its rows as `ArrayList<t<String, Object>>`. In `getView` it reads each row's "good" entry. When that value is non-null and its string form is non-empty, it casts the value to `ArrayList<t<String, String>>`. Otherwise it uses null and hides the goods row (8 is GONE). `loadImage` calls `imageLoader.a(url, v, imageOptions, listener)`. The names `t` and `a` are unclear, and nothing nearby documents them. The rows probably come from Gson parsing, so Gson's `LinkedTreeMap` is the honest name for the map type, and `displayImage` is probably the method `a` refers to.

I plan to swap the types in place: the import, the `items` field, the constructor parameter, and the `nodes` declaration and cast. I don't want to wrap or convert the data into another structure. Callers build these lists from parsed JSON, so the element type has to match what they pass. `HomeStoreActivity`, `HomeShopActivity` and `CartListAdapter` get the same treatment, and the imports that still point at `config.AppCache` and `config.AppConfig` move to the `data` package. Any remaining caller that constructs this adapter still needs a look so it passes matching lists.

The "good" cast keeps its current behaviour. A non-empty value that is not a list still throws ClassCastException, so I'm changing only the generic argument. A useful test builds rows where "good" is absent, where it is an empty string, and where it holds a list of maps. It then checks that the goods row's visibility matches each case, and that images still load with the listener's scale type applied.